The item lambda for the list of menu items unpacks its arguments into locals named `int1`, `hVar`, `int2`, `intValue1` and `intValue2`. These names say nothing about what the values are: the item index, the composer, and the changed-bits mask. That makes the dirty-flag logic hard to follow and easy to misread. The parameters and locals should carry names that say what each one holds. Behaviour must stay exactly the same.

In `invoke`, the second argument is unboxed and used as the item index. It goes to `composer.h` for change tracking and to `this.items.get` to fetch the `MenuItem`. The third argument is the composer. The fourth is the caller's changed mask, tested against `0xe` and `0x70` to decide whether `itemScope` and the index need their own change checks. Only a comment above those checks says this today, so I'll rename `int1`/`intValue1` to `indexObject`/`index`, `hVar` to `composerObject`, and `int2`/`intValue2` to `changedObject`/`changed`. The first parameter keeps its name `lazyListScope`, since it is already descriptive. The `Object`-typed parameters keep an `Object` suffix so they don't clash with the unboxed or cast locals.

This is a pure rename. The bit masks, the comparison `(dirty & 0x2db) != 146`, and the `composer.q()` skip check all stay as they are. I won't touch `dirty`, `notChanged` or `itemDirty` here. The matching renames in the game and main screen code, such as row versus column naming, `fillMaxSize`, and the save/restore factories, are the same cleanup done elsewhere. I just need to make sure every old identifier in this method is replaced so it still compiles. No behavioural test is needed, but the existing rendering of menu items, with correct index-to-item mapping and the same recomposition skipping, should still pass.